The check-in and booking entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading these models has to find the import to learn that the annotation is plain Gson. It also hides the usual name from search and from tools that look for SerializedName. The entities should use the standard annotation name, and every JSON key and property should stay exactly as it is so that parsing and request bodies do not change.

FrequentFlyerCard, the check-in response's frequent flyer model, is a data class with thirteen nullable String properties. Each one carries @JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing at runtime: Gson sees the same annotation either way. It does hurt readability. It is also inconsistent, because a reader could mistake it for a custom annotation. I want to drop the alias in this class and in the related entities, such as SavePassengerInfoReqDataEntity, GetBookingPassengerInfoRespDataEntity and FrequentFlyerCardsDetails. Each file should import SerializedName directly and use it as is.

The change is mechanical. Every string argument has to stay byte-for-byte identical, because the keys are the wire contract. That includes odd-looking ones like "travelerTId" and "tid" here, and mismatched pairs elsewhere such as "passengerTypeCode" mapped to passengerType. Some KDoc comments refer to "JsonFieldName" by name, so those need updating too, or they will describe an annotation that no longer appears. Other files probably use the same alias and still need a look, so that no import is left dangling. A quick Gson round-trip test on FrequentFlyerCard would settle it. Parse a sample JSON, check that each property gets its key's value, including "travelerTId", and check that missing keys stay null.